On the cash/bank opening balance screen, the cash amount and date fields show the literal text "null" when the shop keeper has never saved those values. Saving settings can also leave the progress dialog spinning forever: on a session-expired response, or when handling the server response throws. The fields should be empty when no value exists, the dialog should always close, and a failed save should tell the user.

When the screen loads, it reads cash_opening_balance and cash_opening_balance_date from the shop_keeper table through getSingleColumnShopKeeper and puts each into its EditText by prefixing it with an empty string. If the column has no value and the call returns null, that concatenation produces the text "null", which the user sees and could save back as if it were real input. The entry type just below already checks for null and an empty length. I'll apply the same idea to the two text fields: use the value if it is not null, otherwise set an empty string. I keep empty strings as they are, because they already display correctly.

In the save-response callback, the "2" branch and the success path visible above the else-if chain appear to close the dialog. The "4" (logged out) branch calls SmartShopUtil.logout without hideProgressDialog, and the catch block only prints the stack trace. I'll hide the dialog before logging out, so it doesn't outlive the activity as a leaked window. In the catch I'll also hide it and show a short toast saying the settings could not be stored, so the failure isn't silent. A test should cover a null column showing an empty field, and status "4" or an exception in the callback leaving no dialog on screen.